The code that picks a free file name for a new download asks the FileDownloader library for the in-progress (temp) path of a file through a class and method whose names, `f` and `d` in package `g`, say nothing about their purpose. It should go through the library's clearly named, public utility instead. The collision check must keep working: a name already in use by a finished file, an unfinished download or a history entry is never handed out.

In MediaTools, choosing a name builds the target `File` in `AppInfoHelper.getDownloadDir(context)`. It then builds the companion file the downloader writes while a download runs, by passing the absolute path to `f.d`. While the target exists, the companion exists, or `HistoryManager` already knows the name, it tries `rawFileName + "_" + i + suffix`. Both places compute the companion path the same way, and it is unclear what `f.d` stands for. It is probably the library's temp-path helper, which `FileDownloadUtils.getTempPath` exposes under a readable name. I will call that in both spots and import `com.liulishuo.filedownloader.util.FileDownloadUtils`. I will keep the loop, its three conditions and the dot-in-name assumption as they are.

The risk is a silent mismatch. If `getTempPath` produced a different path than the one the downloader actually writes to, a name whose download is still running could be reused. I need to confirm that the library version in use writes its in-progress file at `getTempPath`'s result. I also want to find any other callers of `f` in the project and switch them too. A test should create only the temp file for a base name and check that the chosen name moves past it, and check that the base name is returned when nothing collides.